The articles tab in Tab3Frament opens on the wrong page of articles. Both its first view and its first sub-tab (tv1) skip 30 rows, yet the comment says they should show the same page tab 1 loads. The first view should match tab 1, and the tests should pin what each sub-tab shows.

Tab3Frament loads its initial list with LitePal.limit(30).offset(30), and the tv1 click handler does the same. The comment next to the initial load says this is the same page tab 1 loads, so the offset of 30 contradicts the stated intent. The fix is to use offset 0 in both places, so the first view and the tv1 sub-tab show the first 30 rows. I'm keeping the explicit offset(0) instead of dropping the call, so it reads the same as the other cases. The comment also has to change: it no longer talks about skipping rows, only about taking the first 30. The tv2 case needs a look to confirm which page it loads.

In the tests, the first title on open is now expected to be "早餐的重要性". Tapping tv2 should give "减脂从记录开始", and tapping tv1 should bring back "早餐的重要性". The article-opening test relied on the old first row, so it now taps tv2 before opening row 0. That keeps "减脂从记录开始" as the expected article title.